When a country-fee record is saved with valid GCJ-02 coordinates, its converted WGS-84 longitude (lgtdpc) comes out empty, while the latitude is filled. Both converted values should be stored so the records plot correctly on WGS-84 maps.

In BisNewCountryFeeController, when lgtd and lttd are non-null and their intValue() is non-zero, the code calls GeoUtil.gcj02towgs84 and reads the result map under "long" and "lat". The latitude arrives, but lgtdpc probably ends up null. The likely cause is that the converter keys the longitude as "lon", not "long". A Map lookup with a wrong key fails silently, so the compiler never catches it. The same "long" lookup exists in BisNewWateruserInfoController, BisNewVillRgstrController and BisZhejiangCountryFeeController, so those need the same fix, and I still need to search for other callers.

I'll change the lookup to "lon" and fix the comment. I won't rename the key inside GeoUtil, because other callers may already rely on "lon". Coordinates with a zero integer part still skip conversion, and nothing changes there. A test should convert a known GCJ-02 point and assert that both lgtdpc and lttdpc are non-null and match the expected WGS-84 values.